The identity verification request path crashes with a NullPointerException when no cert info object has been set up yet. The method writes the identity code and name into it and reads its liveness type without checking for null. When cert info is missing, the request should still go out with the identity code and name, and leave out the liveness type, instead of crashing the caller.

Right now the method copies a non-empty identityCode and identityName into certInfo. It then reads certInfo.livenessType to decide whether to run verifyModels for "reflection" and whether to send liveness_type. Every one of those touches assumes certInfo is non-null, so a caller that reaches this point before cert info exists crashes. The request map itself does not need certInfo for the identity fields. I'll guard each access separately rather than bailing out early, because an early return would drop a request that can still be sent. With separate guards, identity_code and identity_name still go into the map, the certInfo writes are skipped, and both liveness branches are skipped.

One consequence is that with a null certInfo, verifyModels is never called. Its possible side effect of clearing the model cache then does not happen. That seems right, since there is no liveness type to check against. When certInfo is present, behaviour is unchanged. In the frequency-check path elsewhere, the running branch only runs when running is already true, so assigning it true there again changes nothing. A test should call the method with a null certInfo and non-empty identity code and name. It should assert there is no exception, the request carries identity_code and identity_name, and there is no liveness_type. A second test should confirm the reflection and non-reflection cases still behave as before when certInfo is set.